The headless host prints which window is on screen once startup has run, but it decides this only by whether a window named "窗口1" has been registered. That can say "MovieShareWindow" even when the main window is actually the one displayed. The report should name the window whose view really fills the activity's content area, or say "none".

Right now AppHost loops a while, sleeping and idling the main looper. Then it calls u5e94u7528u64cdu4f5c.读取窗口("窗口1") and prints "MovieShareWindow" if that returns non-null, otherwise "MainWindow". That only tells me the window object exists. It says nothing about what is actually attached, so a registered but hidden or replaced window gives a wrong label, and the screenshot can disagree with the log.

I'll take the first child of the activity's android.R.id.content ViewGroup and compare it by identity against the view of MainWindow.主窗口 and MovieShareWindow.窗口1, cast to u7a97u53e3Impl. If neither matches, I print "none". MovieShareWindow.窗口1 may not be created yet, so it gets an instanceof pattern guard instead of a bare cast. The cast on 主窗口 assumes it is always set by then, which I should double-check. The helper import is no longer needed, and ViewGroup plus the impl class are needed instead. I'll also relabel the output "Shown after 2 s" to make the timing explicit. A check should confirm that the label matches the screenshot in both navigation states.